The history chips at the bottom of the design screen show only two-letter stubs such as "Sk", "Ex" or "Bo", so with several steps you can't tell which chip is which. A sketch's "Move to picked face" is also active when nothing is picked: tapping it closes the menu and shows a hint. And when a step fails to build, you can only read why by long-pressing it. Chips should show the step's full name ("Sketch 1", "Extrude 1 !"). Move to picked face should be unavailable with nothing picked. A plain tap on a failed chip should show why it failed and open the step. The chip menu tests need to match.

At the moment the chip tests find chips by their short labels, "Sk", "Ex !" and so on. The behaviour around the menu follows from that. moveToPickedFacePutsTheSketchOnTheFace first long-presses the sketch with nothing picked and taps Move to picked face. It expects the menu to close ("Save as DXF…" gone), the hint "Pick a plane or a flat face to move it onto" to appear, and the expression to stay something other than a NamedPlane. aStepsMenuSaysWhyItCouldntBeBuilt expects the long-press menu itself to show the stepProblems message next to Edit. I want the chips to carry full names, and the failure reason to appear on a tap, where people actually look.

Full labels mean every chip lookup in this test class changes. The rename also touches HistoryTest and ToolsTest, which look for "Box 1", "Extrude 1", "Cylinder 1" and "Extrude 1 !". The " !" suffix stays as the marker for a step that didn't build. I'll keep the class comment in step with the menu's contents: Move to picked face, Save as DXF…, Edit, and the build's message on a step.

For Move to picked face I'd rather disable the item when nothing is picked than let it run and explain afterwards. A disabled item tells you what is missing without closing the menu, and nothing silently fails to happen. So the test reverses its order. It first taps the face at (205, 445), waits for "1 face", long-presses "Sketch 1", checks that both sketch items are offered, and moves the sketch. The expression should then be a NamedPlane whose name appears in the picked faces' description, and the chip should read "Sketch 1" without " !". Next it taps at (30, 200), which I expect is empty canvas and clears the selection. I should confirm that it really deselects. Then it remembers the expression, opens the menu again and taps Move to picked face. The menu should still show "Save as DXF…", and the expression should be the very same object, compared by identity. Identity rules out a rebuild that swaps in an equal but new expression.

For the failing step, the long-press menu should offer Edit and no Save as DXF… for an extrude. Tapping Edit should open the tool (Done shows), and Cancel should leave it. After that, a plain tap on "Extrude 1 !" should show the stepProblems message for index 2 and open the step with Done showing. The test still checks that the message is a non-empty String first, so the later shows() check can't pass vacuously. I'm renaming the test to aStepsChipSaysWhyItCouldntBeBuilt because the chip now carries the message, not the menu.

The right-click DXF test only needs the new label. A right-click should still open the same menu a long press does.

Elsewhere, the feature list's row and menu code has to stop abbreviating names. The menu items probably each need their own enabled state, at least for Move to picked face. The tap handler on a chip that has a problem has to surface the message as well as open the tool. I also need to check that the problem text doesn't make the chip's label so long that the " !" suffix gets cut off, since the tests look for it.